The Netty header adapter and several generated entity and exception classes are cluttered with Checker Framework qualifiers. Nearly every type carries @UnknownKeyFor and @Initialized, and even primitive boolean returns and a long serialVersionUID carry them. These are the checker's defaults, so they add nothing. They make signatures hard to read and tie the code to two extra qualifier imports. I want declarations that carry only the nullness information that matters, @NonNull or @Nullable, with primitives left bare. Behaviour, public API and nullness contracts should stay exactly as they are.

Right now NettyHttpHeaders wraps a Netty HttpHeaders and forwards every call to it. The logic is trivial. The signatures are not: the field, the one-argument constructor, setHeader, addHeader, removeHeader, rawHeaders, tryGetRawHeader and tryGetRawHeaders each stack @UnknownKeyFor @Initialized with @NonNull or @Nullable on every type and type argument. On rawHeaders that yields an Iterable of Map.Entry of String and List of String with three qualifiers at each level. hasHeaders and hasHeader put @UnknownKeyFor @NonNull @Initialized on a primitive boolean return, which means nothing at all. The same noise shows up in HttpsCertBase, HttpsCertEntityType and HttpServiceException, where even serialVersionUID, a long, is annotated.

The cause looks like qualifiers written out as the checker's fully resolved types instead of as source-level intent. @UnknownKeyFor is the top of the map-key hierarchy, and @Initialized is the default for fully constructed references. Spelling them out changes nothing the checker infers, so they can go without loosening any contract. @NonNull and @Nullable, however, carry real meaning for callers. tryGetRawHeader and tryGetRawHeaders return @Nullable, and that has to survive. I keep @NonNull everywhere it already appears on reference types rather than relying on the non-null default, so the declarations still read explicitly and match the rest of the codebase's style. Primitives get no qualifier.

One alternative is to change the checker configuration or add package-level defaults. That is heavier than needed, because the qualifiers being dropped are already the defaults. Another is to drop @NonNull as well. That would make the diffs against other hand-written files inconsistent and hide intent in the generated wrappers, so I won't.

The edge cases are about not accidentally changing nullness. The @NonNull on the element type inside List<@NonNull String>, on Map.@NonNull Entry, and on each generic argument must each be kept, or the checker may start warning at call sites. The local LinkedHashMap declaration in rawHeaders already uses only @NonNull and stays as is. The comments about EmptyHttpHeaders being read-only, set replacing versus add appending, and getAllAsString returning an empty list stay too. I also remove the now-unused imports of Initialized and UnknownKeyFor in each touched file, since leftover imports would produce warnings. HttpServiceException's odd spacing, "@UnknownKeyFor@Initialized", goes away naturally.

Beyond this file, the same cleanup applies to the generated entity wrapper and type classes and the exception class. Other files probably have the same pattern, and I should search the project for remaining UnknownKeyFor and Initialized uses. If these classes come from a code generator, its templates probably need the same edit, or the qualifiers will come back on regeneration. That still needs a look. The HttpHeaderReader and HttpHeaderWriter interfaces should be checked so overrides still agree on nullness.

No runtime behaviour changes, so the main check is that the build and the nullness checker pass with no new warnings. A small test on NettyHttpHeaders is still worth pinning down. It should confirm that setHeader replaces existing values while addHeader appends. It should confirm that rawHeaders returns a snapshot unaffected by later edits, and that tryGetRawHeader returns null for an absent name. Finally, it should check that the no-arg constructor's headers reject modification, as the existing comment describes.